The badge factory in BadgeHelper returns, and stores its result in, a type called j.a.a.a_2. The name is unclear and does not match the badge library the class already uses through QBadgeView. Callers need the library's own badge type so the code reads clearly and compiles.

Both createBadge overloads build a QBadgeView, chain a view, an empty text and TOP|END gravity onto it, and save and restore the view id around the chain. They declare their return type and local variable as j.a.a.a_2. It is unclear what that is. The class already works with q.rorbin.badgeview, so the value is a badge from that library, and its public type is q.rorbin.badgeview.Badge. I will use the fully qualified Badge in both overloads, which matches how the tab classes write it. I could widen the return to View or Object instead, but that would force casts at every caller.

Callers have to change in the same step. TextBadgeTab and ImageBadgeTab hold a badge field, ToolsAdapter's holder keeps one, and RelationView's tipHelper does too. Each of them imports or names a_2. I am leaving the chained calls .a(view), .a("") and .b(...) alone here, but they still need a look against the library's Badge interface. A test should check three things: createBadge returns a Badge attached to the given view, the view's id is unchanged afterwards, and the margin overload behaves like the plain one apart from its margins.